The signal, svc and notify channel handlers each keep their own copy of the same observer bookkeeping: a de-duplicating add, a remove, and a loop that decodes a frame and hands it to every observer. The decode helper also lives on the signal handler, so the other handlers reach into it for a job that has nothing to do with signalling. Because of this, any fix to observer handling or decoding has to be made three times and can drift. The behaviour should live in one shared place, and observers should see no change.

Right now SignalHandler, LiveHandler and StatHandler each hold a ProtoMgrImpl reference and a CopyOnWriteArrayList of SignalObserver. Each has an addObserver that skips null and duplicates, and a removeObserver. At the end of onResponse each one decodes the frame into a SignalMessage and loops over its observers calling onEvent. The static decode lives on SignalHandler. It builds the message through its no-arg constructor and calls unmarshal. On a reflective or runtime failure it logs and returns null, and the frame is then dropped. LiveHandler, StatHandler and MediaHandler all call SignalHandler.decode, so they depend on the signal channel for something generic.

I'll pull all of this into an abstract base class in the handler package. It will hold the protected core field, the observer list, addObserver/removeObserver, a protected deliver(type, data) that decodes and fans out, and the static decode. I prefer a base class to a composed helper object because these handlers already have the same shape. A helper would still leave each handler with its own addObserver/removeObserver wrappers, and removing those wrappers is the point. In SignalHandler and LiveHandler the observer methods currently carry @Override to satisfy ISignal and ILive. The inherited public methods should still satisfy those interfaces, but I'll check that the signatures match exactly.

Behaviour has to stay identical. Null and duplicate observers are still ignored. A malformed frame still logs and reaches no observer. The per-cmd "frame dropped" logging with its early return stays in each handler. MediaHandler keeps its own decode-then-handle flow and only switches to the new location of decode. A test should check that an observer added twice gets one onEvent, that after removal it gets none, and that a truncated frame produces no event on any of the three channels.